When the user changes, the affair database helper is rebuilt. Today the old helper is never closed, and a new lock replaces the old one. Threads that still hold or wait on the old lock lose their protection against the swap. The switch should keep one lock throughout and release the old database cleanly.

When the requested database name differs from the open one, getInstance builds a new AffairDBOpenHelper, takes a fresh writable database into mAffairDatabase and assigns a brand-new ReentrantLock to mDBLock. This has two problems. The previous helper stays open and leaks its connection. Any thread that locked mDBLock before the swap holds a lock nobody else now checks, so a writer on the new lock can run while an old operation is still using the handle being replaced. I keep mDBLock as it is and take it around the swap: close the old helper, build the new one and reopen mAffairDatabase, all inside try/finally so the lock is always released. Closing outside the lock would reintroduce the race I am fixing.

The same pattern exists in the sibling helper classes, and in AffairDatabase with instance and lock. They need the same treatment, and their comments need updating to say the lock is kept. The field comment here changes too. This assumes the lock already exists whenever a rebuild happens; the first call creates it, which probably holds, but it needs a check. A test should hold the lock in one thread, trigger a user switch in another, and confirm the swap waits and the old helper ends up closed.